When a detach request is made while nothing is attached, it is retried on the next attach. But if that retry needs the user to confirm, no confirmation dialog ever appears and the request is silently lost. The retried request should ask the user just like a normal one.

Right now attach retries a pending request only when `detachRequested.compareAndSet(true, false)` succeeds, so the flag is already false by the time `askDetachPermission` runs. If the presenter answers through the ask-user callback, `onAskUserDetach` checks `detachRequested.get()`, finds it cleared, and drops the callback without a dialog. The clearing in attach is exactly what defeats the retry. The fix is to test the flag with a plain `get()` and leave it set. I also update the comments in both places so they no longer say that attach clears it. I could instead have the ask-user path ignore the flag, but then a request that really was cancelled would also show a dialog.

One cost: `compareAndSet` guaranteed a single retry. With the flag left set, calling attach twice before the request resolves could call `askDetachPermission` twice. The flag now has to be cleared somewhere else, probably in `onDetachPermitted` or the dialog's button handlers, and I need to check that this really happens there. A test should pin down that a request made while detached, then attached and answered through the ask-user callback, shows the dialog. It should also check that the flag is false once the user decides.